The message dialog fragment builds on a base class with unclear, meaningless method names. Its lifecycle hooks, argument handling, style setup and dismissal are all hard to read or safely change. It also looks up its layout, view id and style through an AppResources holder class instead of the module's own resources. I want it based on the standard AndroidX DialogFragment, with the usual lifecycle callbacks and the common module's resources, like the other SDK dialogs. Behaviour must stay the same: the message comes from the "content" argument, the delayed dismissal still works, and the optional dismiss listener is still notified.

Right now MessageDialogFragment extends b.p.a.d_2 and overrides methods whose names tell you nothing. In c it calls super, applies b(1, AppResources.StyleIds.dialog) and reads the "content" string from n(). In a it inflates AppResources.LayoutIds.messageDialog into the container. In b it finds the messageText view and sets the message. newInstance stores the message with m(args). The weak-reference handler calls Ia() on the fragment if it is still alive. onDismiss checks a flag va, calls a(true, true) only when va is false, and then notifies the optional dismissListener.

None of this is wrong in behaviour, but every line depends on knowing what those names mean. Reading the calls in context, c is onCreate and a is onCreateView. b(Bundle) runs after the view exists, so it is onActivityCreated. n and m are getArguments and setArguments, and b(int, int) is setStyle. Ia is the dismissal the handler wants, which is dismissAllowingStateLoss. The resource holder is a separate problem. The layout, view id and style should come from com.torrora.android.sdk.common.R, so I use R.layout.invite_message_dialog, R.id.messageText and R.style.dialog. InfoDialogFragment, VerifyDialogFragment and AccountDialogFragment get the same treatment, so all the dialogs end up looking alike.

I could keep the old base class and only rename my own fields. That doesn't work, because the overrides have to match whatever the base class declares. The other dialogs are moving to androidx.fragment.app.DialogFragment, so this one should too. In onDismiss I don't rebuild the va guard with framework internals. I call super.onDismiss(dialog), which already removes the fragment only once, and then do the listener step as before. I keep the literal 1 passed to setStyle, since the siblings keep it too and their comment calls it the no-title style.

Edge cases. The handler's weak reference becomes typed as DialogFragment and is still cast to MessageDialogFragment. A null referent is still ignored. dismissAllowingStateLoss matters here because the message can arrive after the host has saved its state. A missing arguments bundle leaves message null, which shows an empty text view, exactly as today. contentView must still be assigned in onCreateView before onActivityCreated looks up the text view. onActivityCreated is probably deprecated in recent AndroidX releases. I keep it anyway so the binding happens at the same point in the lifecycle, and I'll deal with it separately.

Outside this class, the common module has to define invite_message_dialog, messageText and dialog, and the build needs the AndroidX fragment dependency. Callers that call show() with a FragmentManager now have to pass the AndroidX one. I still need to check every call site for that. The class Javadoc and the inline comments that mention c, b and a need updating to the real callback names.

A test should pin down several things. newInstance("x") puts "x" under "content". After creation the text view shows "x", and with no arguments it shows empty text. Posting to the handler dismisses a live fragment and does nothing once the fragment has been collected. Dismissing calls the listener once if one is set and returns quietly if not. Dismissing twice does not try to remove the fragment a second time.